Heart recordings from the patch are saved and uploaded with inconsistent time units. The per-sample ticks in the saved "tick,rate" file should be 4 ms apart, in order, because the patch samples at 250 Hz. They currently jump by thousands per sample. The record's begintick and endtick should both be in seconds, with end minus begin equal to the recording length, but the end value is inflated. Server-side records and any duration calculation depend on these values being right.

In the batch decoder each HeartRate gets tAve + i * 4000, and the delta-encoded branch gets tAve + (i + 1) * 4000. At 250 Hz the spacing should be 4 ms, so the 4000 factor is wrong by a factor of a thousand. It should be 4, keeping the ticks in milliseconds. The record bounds mix units too. In one spot begintick is tickCheck / 1000 (seconds), but delta is added to it raw, and delta is probably milliseconds. In the record-building path, endtick is begintick plus m_records.size() * 4, which is the duration in milliseconds added to a begin value the test treats as seconds. I keep samples in ms and records in seconds, and divide the durations by 1000 rather than change what begintick means. That leaves uploaded begintick values untouched.

Integer division truncates. Because the multiply comes first, size * 4 / 1000 equals floor(size / 250), which matches samples / 250 in the test. I should still check what unit m_beginTick is in. The test should read every line of the saved file and assert that each tick equals the first tick plus 4 times its index. It should also assert that the uploaded endtick minus begintick equals samples / 250.